Loading snackbars across the app are created by passing a bare -2 as the duration to LoadingSnackbar.make. In the cash box creation screen this happens in two places. The number only means "stay up until dismissed" if you already know the Material constant. It is unclear to readers, and some call sites need a comment to explain it. We want every loading snackbar's duration to be self-describing, with no change in behaviour.

CreateCashBoxFragment creates a LoadingSnackbar in two places. One is when it loads branches in lifecycleScope. The other is inside the lifeCycleAwareExecutorViewModel's viewModelScope before it builds a CreateTransferCashBoxRequest. Both pass -2 as the duration. That value is what Material's Snackbar.LENGTH_INDEFINITE stands for: the snackbar stays until code dismisses it, which is what these loading indicators rely on. The magic number hides that intent. AddDoctorFragment and AddTestFragment even carry comments like "-2: indefinite duration" to make up for it.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE at both call sites. I'll do the same at the other call sites that use the -2 literal, such as AddDoctorFragment, AddTestFragment, AddBookingServicesFragment and EditDoctorActivity. I won't add a local constant or a LoadingSnackbar overload. The library constant is the canonical name, and it keeps make's signature as it is. Since the value is identical, nothing changes at runtime. The main thing to confirm is that the file compiles with the new import. A grep should show no remaining -2 duration arguments. Behaviour worth keeping under test is that the branch-loading snackbar stays visible until the request completes.